When a lightbox slide's image load returns no image, the slide looks like it is still loading and never changes. A failed load should leave the slide marked as failed, so the page can show a retry control and the user can request the load again.

Today `LoadTask.invoke` pulls the file and the image out of what was loaded. It returns early both when the controller's generation has moved on and when the image is not a `Bitmap`. Both early returns leave no trace in the controller, so a slide whose load brought nothing has no image and no resolved state. The image page probably takes that to mean "still loading" and never offers a retry.

I want to split the two conditions. A stale generation still returns without touching anything, since that content is gone. A missing image on the current generation becomes a real failure: I remove the item from `pendingVideos` so a later load is not blocked, record `r53.a` in `resolvedItems` under the item id, and call `es0.stateWritten()` so the page recomposes. The page then reads that entry to choose a failed state over a loading one. A test should check three things. A load with no image on the current generation leaves the item resolved as failed and no longer pending. A stale no-image load changes nothing. A successful load still follows the existing path.